The gallery grid goes wrong after an update. The list behind it is changed on a background thread while the grid may be reading it on the main thread, and the matching notifications reach the grid later, so the two can disagree. Overlapping updates can also interleave. Some diffs break outright: going from A, B to B, C (drop the first item, append one) copies the wrong items or runs past the end of the new list. Each update should bring the grid exactly to the new list, and when updates overlap, the latest one should win.

Right now the coordinator diffs on a fresh thread, and the diff runs against the adapter's live list. GalleryAdapterListUpdateCallback then changes that list right there on the worker thread and posts each notifyItemRange call to the main looper through a new Handler. So the data list and what the RecyclerView has been told can drift apart. Since no earlier thread is waited for, two updates can also change the same list at once. On top of that, onInserted copies mNewList.subList(position, position + count). DiffUtil dispatches from the end of the list backward, though, so position is an index into the half-updated old list, not into the new one. For A, B to B, C, the insert of C comes at position 2 while A is still there, and that sublist goes past the two-item new list.

I will apply the result and notify together on the main thread, with no Handler inside the callback. The coordinator snapshots the list, diffs in the background, and posts the dispatch back to the main thread, where it is applied only if mThread is still that thread. stop() clears mThread so a stopped result gets dropped. With moves turned off, everything after position already matches the new list's tail, so the source index is mNewList.size() - (oldList.size() - position) - count. The synchronous overload must now run on the main thread too. onMoved keeps its own list shuffle and simply notifies directly.

Tests should cover A, B to B, C through the synchronous path. A second test should run two back-to-back async updates: the list must stay unchanged until the main looper runs, and then end up equal to the later list.